The optional-list FFI converters, such as the one for `HeadDressInfo` and its siblings for `TagModule`, `ListBean` and `LiveRoomInfoItem`, import their parameter-check helper and nullability annotations from an `unnamed` package. The names `Intrinsics`, `Nullable2` and `NonNull2` are unclear and do not match the libraries the rest of the Android/Kotlin code uses. These classes should rely on the standard Kotlin runtime intrinsics and the usual AndroidX nullability annotations. They would then build against the project's real dependencies, and IDEs, lint and Kotlin callers could read their nullability contracts. Encoding and decoding behaviour must not change.

Today this converter implements `FfiConverterRustBuffer` for a nullable `List<HeadDressInfo>`. `write` puts a 0 byte for null and otherwise writes a tag and hands off to `FfiConverterSequenceTypeHeadDressInfo`. `read` consumes one byte, returns null on zero and otherwise reads the sequence. `allocationSize_I7RO_PI` returns 1 for null. Both `read` and `write` guard the buffer with `Intrinsics.checkNotNullParameter(byteBuffer, "buf")`. The lift and lower methods delegate to `FfiConverterRustBuffer.DefaultImpls`. All of that logic is fine. The trouble is where the supporting symbols come from: `Intrinsics`, `Nullable2` and `NonNull2` are imported from `unnamed`, and what that package is meant to be is unclear.

The cause is in the imports, not the logic. The method calls `Intrinsics.checkNotNullParameter(Object, String)`, which matches the signature of `kotlin.jvm.internal.Intrinsics` that Kotlin emits for non-null parameters, so that is the class to use. The annotations sit on parameters and return types to express nullability. The natural replacements are `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Kotlin callers, lint and Android Studio all understand them.

One alternative is to keep the `unnamed` package and fill it with real classes under those names. That keeps a parallel set of annotations that no tooling recognises, and it spreads an odd naming scheme further. Another is to drop the annotations entirely. That loses the contract that `read`, `lift` and `liftFromRustBuffer` may return null while the buffer arguments may not. Switching to the standard types is the smallest edit, and it carries real meaning. I am renaming `NonNull2` to `NonNull` and `Nullable2` to `Nullable` one for one, on the static `INSTANCE` field and on every method signature, so no annotation's meaning shifts.

I am leaving `unnamed.Strings` alone here, because nothing in the scope of this change decides what it should become. It still needs a look, both for whether this class uses it at all and for what it should map to. I also need to confirm that the module already depends on the Kotlin stdlib and on `androidx.annotation`. If either is missing, the build file needs it. The same import swap has to be applied to the sibling converters in the `game_center_list` package and to the other affected files. Probably every class that imported from `unnamed` needs the same treatment.

Behaviour must stay byte-for-byte identical. `read` still treats any nonzero tag as present and always consumes the tag byte first. `write` still emits 0 for null, and the null size is still 1. The null check on the buffer now goes through Kotlin's real intrinsic. Its exception type comes from the Kotlin runtime version in use, so any test that asserts on the exception should check that version rather than assume a type.

A test should round-trip a null list and a non-empty list through `write` and `read`. For a null list it should assert a single zero byte is written and that `allocationSize_I7RO_PI(null)` returns 1. It should also check that a buffer starting with a nonzero tag decodes the following sequence. Passing a null `ByteBuffer` to `read` or `write` should throw with a message naming `buf`. Beyond that, a clean compile of the module against the real dependencies is the main check.